When the keyboard's input view is created, the typing board is inflated directly into the root view and is not part of the keyboard window's module stack. Anything that relies on the board module, such as the gravity layer and the one-hand bars, only works if a caller separately pushes BOARD_INPUT after the input view starts. Tests currently have to do that by hand. Creating the input view should on its own give a complete, working typing board as the bottom of the keyboard window's stack, with keyboard state ready before the first keyboard load.

Right now createInputView inflates KikaInputViewBinding with the root's keyboard container as parent but without attaching it, and hands that view to setKeyboardContent. The module system never sees it. The typing board with the gravity layer and one-hand bars lives in BoardInputModule, and it only appears if someone later pushes ModuleCreator.BOARD_INPUT. The gravity test does exactly that after onStartInputView. Keyboard state is created lazily in the load path. When mKeyboardState is null there, it builds an InputStatePresenter bound to mInputBinding.keyboardView and wraps it in a KeyboardState.

My plan is to make the board module the source of the input view. In createInputView I clear every non-null ModuleManager, null out the mModuleManagers array, and push BOARD_INPUT onto the manager for its windowMode. The module's view becomes the keyboard content. I bind mInputBinding to that view instead of inflating a second copy, and I take mKeyboardState from the BoardInputModule. That keeps a single keyboard view and a single state owner. With the state supplied by the module, the lazy construction in the load path goes away. That path now assumes mKeyboardState is set, so any load before createInputView would fail, and I should check the call order. Pushing the board and leaving the separate inflation in place would produce two keyboard views. Keeping the lazy state would let it drift from the module's state.

The theme lookup has to run before the push, because the board's view is probably themed when it is inflated. So I move getCurrentTheme ahead of building the module. Clearing managers first matters when createInputView runs again, for example when the IME recreates its input view. Otherwise stale modules and their views would pile up on top of the new board. The cast to BoardInputModule relies on BOARD_INPUT always producing that class.

The gravity test should drop its manual push, and the unused ModuleCreator import with it. It should still find the gravity layer after only onStartInputView. A useful extra check is that calling createInputView twice leaves exactly one board on the stack and a working keyboardView registered with InputManager.